The account-removed broadcast receiver crashes with a NullPointerException when an ACTION_ACCOUNT_REMOVED intent arrives without the appid extra or without the yid extra. Any app can send such a broadcast. The receiver should quietly ignore a broadcast with no appid, and a missing yid should never match the active user. Either way the receiver should not crash.

Today `onReceive` calls `lBroadCastAppId.equals(lSelfAppId)` straight after reading `EXTRA_APP_ID`. Later it calls `lRemovedAccountName.equals(lLastActiveUser)` on the value from `EXTRA_YID`. Both come from `getStringExtra`, which returns null when the extra is absent, so a broadcast missing either extra throws. The comments even state that the extras "must be present", but nothing enforces it. I want a missing appid to be treated the same as our own appid, meaning the broadcast is ignored. A missing yid should match nobody, so the active account is left alone.

I could flip the comparison to `lSelfAppId.equals(lBroadCastAppId)`. That only moves the risk onto the config value, and a null broadcast id would then count as "different" and go on to the next step. An explicit null check on each extra keeps the meaning clear. The stored username defaults to "", so an empty yid still matches an empty stored name, and that stays as it is. The comments need updating to describe the new rules. Tests should cover an intent with no appid, one with an appid but no yid, and a normal intent that still clears the active account when the yid matches.